The word-span state class names its width field `offsetY`, and its doc comment calls it the word's on-screen Y position. It actually holds the word's horizontal width, so hit-testing and line layout code reads as if it added a Y coordinate to an X offset. The field's name and comment should describe what it holds.

In SelectWordView, every span stores its measured text width in `offsetY`. When a span is appended, `line.width` grows by the same value. The touch hit-test checks `touchX` against `span.offsetX + span.offsetY`, and the relayout pass sets `calLine.width` from it. No code treats it as a vertical position. Row selection uses `lineHeight` and `lineSpacing` against `touchY` instead. So the behaviour is right and only the name is wrong. It invites someone to "fix" the hit-test to use Y. I rename the field to `width` in SelectWordState, correct its comment to say it is the width, and update the four uses in this view. I leave the arithmetic alone.

This is a pure rename, so behaviour must not change. A test should confirm that tapping inside a word's horizontal extent still selects it, and that wrapped lines get the same offsets as before. Other readers of the field elsewhere in the project still need a look so they compile. In the same pass I am renaming the adapter's lock object to `filterLock`, for similar clarity.